The home screen's menu rows (About, Share, Update, Music, Language) carry their own copies of what the settings screen's matching rows do, so the two menus can drift apart. Each home menu row should do exactly what its settings row does, from one shared behaviour.

Right now the `else` branch of `ClickListener` casts `target` to `SettingScreenActivity` and starts `KTMyMusicActivity`. `PopupMenuListener` on the home screen repeats that intent for `tv_music` by hand, and it does the same for About, Share, Update and Language. The settings code already has these actions in its shared row listeners, so I want the home menu to call those listeners with the home activity as the target. The only thing stopping that is the cast. Starting an activity needs nothing from `SettingScreenActivity`, so I widen the cast to `Activity` and drop the settings import. I leave `startActivity` and the intent exactly as they are.

The same widening is needed in the branches the menu reaches in `SwitchClickListener`, `ButtonClickListener2`, `ButtonClickListener` (to `Context`) and `DrumPadClickListener`. Then `PopupMenuListener` can call them with the matching kinds and a null view. Those branches must not read the view. Rate stays on the home screen's own dialog. A test should open Music from both the settings row and the home menu and check that `KTMyMusicActivity` starts with no `ClassCastException`.